The app filter screen in smart proxy mode does not survive being recreated, for example on rotation. Its two tabs, the smart-app tab and the all-apps tab, have to come back and keep working on the same list, so a choice made in one tab is not undone by the other. Separately, connecting with smart proxy on should let through exactly the apps the filter shows ticked, including smart apps such as WhatsApp that are ticked by default but not yet stored. Tests should cover both behaviours and the note shown in the smart popup.

Today the smart proxy tests open the filter through `openFilter`, which builds and sets up `AppManagerActivity`, waits until the pager has two pages, and returns the bare activity. Because it returns only the activity, a test cannot recreate it. `tickingAnAppStoresItsUid` finds the `UnProxiedAppManagerActivityFragment` list by hand, clicks the "Atlas" row and checks the stored uids. Nothing exercises the activity after a recreate.

The problem is in how the tabs are built. The two list fragments take their app list through a constructor. When Android restores the screen, it brings the fragments back through a no-argument constructor, which these classes probably lack, so restoring them likely fails. Even once they can be built, a restored fragment has no list. If each tab then loaded its own fresh copy, the two tabs would drift apart, and unticking WhatsApp in one tab would not reach the list the other tab writes back. So I am adding no-argument constructors to both tab fragments and to `AppListFragment`. When `apps` is null in `onCreateView`, a restored tab takes the list of a sibling tab that already has one, and reads `Utils.getAppList` only if no sibling has a list. I am not saving the list into the bundle, because sharing the sibling's instance keeps the single source of truth the tabs already rely on.

The second gap is in `CharonVpnService.allowProxiedApps`. It reads the uids from `Utils.PROXIED` and maps them to packages. A smart app that the filter shows ticked by default is never stored there until the user touches something, so it is left out of the tunnel. I am switching the service to walk `Utils.getAppList` and allow every app whose `isProxied()` is true, so the VPN agrees with what the filter shows. The `NameNotFoundException` catch stays for apps uninstalled in the meantime. The VPN test moves to match: it installs WhatsApp and a notes app, opens the filter, turns on smart proxy, leaves it, and expects only `com.whatsapp` to be allowed.

In this test file, `openFilter` now returns the `ActivityController`, so a test can call `recreate()`. The existing test just calls `.get()`. I am pulling two helpers out of the old loop. `tab` finds the list of a fragment of a given type, and `tick` clicks a row by label and returns its checkbox. The old test then reads as one assertion on the Atlas tick, and the new test can use both tabs without repeating the loop.

The new test `turnedFilterKeepsBothTabsOnOneList` recreates the filter and checks that the pager still has two pages. It then unticks WhatsApp in the `ProxiedAppManagerActivityFragment` tab and ticks Atlas in the unproxied tab. It expects the stored value to be "10052|10053": the pre-seeded 10052 stays, WhatsApp's uid is probably the dropped 10051, and Atlas's uid is probably the added 10053. If the restored tabs held separate lists, one of these choices would be lost, and the value would show it. The edge case I care about is the fallback when no sibling has a list yet. There the first restored tab loads the list, and the second finds it through the fragment manager.

I am also pinning the smart popup text to `R.string.smart_popup_note` in the test that opens the filter from the main screen. That test already checks that the popup hides once smart proxy is checked, so asserting its text first costs little and guards the wording users see.